The Moshi adapter classes, including PropertyDetailsJsonAdapter, do not compile. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that throw the checked java.io.IOException, but the overrides never declare it. The adapters need to compile again and keep their current parsing and writing behaviour.

In PropertyDetailsJsonAdapter, fromJson calls reader.beginObject() and then reads fields, and toJson writes the PropertyDetails value through the JsonWriter. Those reader and writer calls throw IOException, a checked exception. Neither method catches it or declares it, so javac rejects the class. JsonAdapter's own abstract fromJson and toJson declare IOException, so the overrides are allowed to declare it too. The cleanest fix is to add throws java.io.IOException to both signatures. Wrapping each call in try/catch and rethrowing an unchecked exception would swallow the real failure type, and callers probably already expect IOException from any adapter. I will write the fully qualified name so no import needs to change.

The same omission exists in the sibling adapters: SuccessRaiseComplain, ServiceStaffListData, RangeModel, ComplaintAllImages and others. They all get the same signature fix. Each method body stays the same. A useful test is a round-trip serialize and parse of a PropertyDetails value, plus a check that malformed input still surfaces as an IOException subtype.